Exporting picked photos breaks if a source image has gone missing or cannot be read. Today the copy step throws on such a file. A failed gallery insert is also passed over in silence, and its scan broadcast goes out anyway. The wanted behaviour is that a missing source is skipped and the rest still copy. A failed insert should tell the user "导出失败", and no scan should be sent for that file.

In PhotoCopyActivity, the copy loop checks BooleanUtil.isFileExitFile on the target and then calls file1.copyTo(File(file)). copyTo throws if the source is missing, and nothing catches it. A photo deleted between picking and exporting therefore stops the copy of every photo after it. I'll wrap the copyTo in a try/catch that prints the stack trace, so that file is skipped and the loop goes on. I could check that the source exists before copying. But that misses unreadable files and leaves a race, so catching is the broader fix. DocumentCopyActivity has the same copyTo pattern and gets the same fix.

In the export loop, insertImage is already caught per image. But after the catch the code still sends the media scan broadcast for that path. I'll add a toast with "导出失败" in the catch, then `continue`, so the failed image is reported and gets no broadcast. VideoCopyActivity gets the same failure handling. A test should pick two photos, delete one before export, and check that the export still completes.